The shared TmdbRateLimiter is exposed on TmdbProxy as `client`, and ProxyFetchLambda takes it through a `client` parameter. Readers mistake it for an HTTP client, yet the real transport is a separate `service`. The name should say it is the rate limiter.

TmdbProxy holds one TmdbRateLimiter that every fetch shares, and it calls it `client`. ProxyFetchLambda takes that limiter as its `client` constructor parameter, next to `service: CatalogProxyClient`, which is the thing that actually talks to the network. The body calls `client.execute<ProxyResponse>` with a status-code extractor and a Retry-After extractor, so a 429 is retried once after the wait. Reading `client.execute` beside `service`, it looks as if two clients are in play. TmdbRequestRunner and TmdbRequestDriver already work around this by copying `TmdbProxy.client` into a local named `gate`.

I'll rename both the TmdbProxy property and the ProxyFetchLambda parameter to `rateLimiter`. I'd rather not rename only the local in one file, because the confusing name sits on the shared property. The call site in fetchProxyResource uses a named argument, so it has to change to `rateLimiter = rateLimiter`. TmdbRequestRunner and TmdbRequestDriver both read `TmdbProxy.client` and need updating. Any other references, probably in tests, still need a search. Behaviour stays the same. Existing tests for 429 retry and path validation should pass without changes once their references compile.